The fragment code reaches the host activity, resources and fragment manager through short unclear single-letter calls like k(), l() and m(). That makes it hard to read and maintain. The fragment helpers across these classes should use the standard, self-describing Fragment API names instead.

Right now LocationAdapter gets the display metrics through fragment.k().getWindowManager(), and it loads the tick drawable with deviceSetupFragment.k(). Nothing in the name k() says what it returns. From how it is used, it probably returns the hosting activity, since the result supplies a window manager and serves as a Context. The same pattern shows up in ClearButtonFocusListener, PasswordToggleClickListener, ScreenSlidePageFragment, WifiDialogs and DeviceListAdapter, where l() is used for resources and m() for the fragment manager. Lifecycle overrides such as a(Bundle) and c(Bundle) need the same treatment.

In this file I'm replacing k() with getActivity() and leaving the behaviour alone. The color lookup already goes through deviceSetupFragment.context, and I keep that as it is, not folding it into getActivity(). All the callers need to move at the same time, so every use of k, l and m elsewhere still needs a check. There is one risk: getActivity() can return null when the fragment is detached. That was probably already true of k(). A quick test that the location list inflates and shows the tick icon is enough.